FavoriteSourceMapper and the other stream mappers in the map and cart code implement an interface named c0.b.y.k, which tells a reader nothing. They should implement RxJava's standard io.reactivex.functions.Function, so their role in Rx chains is obvious and the code reads like ordinary RxJava.

Right now FavoriteSourceMapper imports c0.b.y.k and implements it, and its override comment names c0.b.y.k too. Its apply(Object) takes an event and hands it to MapViewModel2. The class comment says it covers the same three event types FavoriteEventFilter accepts and throws IllegalStateException naming any other event. Only the contract's name is the problem. Since apply(Object) returning Object already matches the raw io.reactivex.functions.Function, I can switch the import, the implements clause and the override comment and leave the body alone. That includes the c0.b.i local and the e0.t.c.j import, which I am not renaming in this pass.

I will not give the class generic type parameters. That would mean changing apply's signature and its casts, which is more risk than a rename needs. The same swap applies to ActionMapper, RefreshMapper, RefreshResultMapper and the cart and state mappers, some of which use fully qualified names. Call sites that pass these objects into map or flatMap, and anything still typed as c0.b.y.k, probably need a look as well. A test should check that the three accepted events map exactly as before and that an unknown event still throws IllegalStateException with the event's name.